The repeating-group definitions for the AR (2097) message get the nesting of groups 232 and 136 wrong. Today 232 is modelled as a child of 518, and 136 as a child of 232. In the message structure, both are direct children of 552, alongside 518. Because of this, tags from those groups are looked for in the wrong place, and the comments describe a four-level chain that does not exist. The group manager should reflect the real structure: 232 and 136 sit directly under 552, and 518 and 232 hold no nested groups. Its comments should describe the actual deepest chain.

In this manager, each group's nesting comes entirely from its referenceSet, which lists the count tags of the child groups. Right now Msg_AR_2097_Group_518 adds "232" to its referenceSet, and Msg_AR_2097_Group_232 adds "136". So the manager treats 552 → 518 → 232 → 136 as a four-level chain. The comments on the constructor, on 232, on 136 and on 518 all repeat that picture. The actual layout puts 232 and 136 directly inside each 552 entry, as siblings of 518. Any lookup that walks referenceSet therefore expects 232 entries inside 518 entries and 136 entries inside 232 entries. That probably misplaces or rejects fields when real messages are parsed.

The fix moves the two references up a level. I will drop "232" from 518's referenceSet and "136" from 232's referenceSet, then add both "136" and "232" to 552's referenceSet after the existing entries such as 1158, 78 and 1016. The putGroup registrations stay exactly as they are. Registration order has no bearing on nesting, because the constructors only store tag strings, so I don't need to reorder anything. The delimiter tags ("232"/"233" and the one for 136) don't change either. This is purely a parent/child correction.

The comments have to change with the code, or they become the next source of confusion. Once 518 no longer leads anywhere, the constructor's note about the deepest chain should name the chain through 1158, 781 and 801, which still gives four levels. The javadoc on 552 currently says six child groups. With two more references it should say eight, and it still says three of them have children of their own. I should confirm that count against the full referenceSet of 552 and against which of those children actually hold groups. The javadocs on 232 and 136 should both say they are children of 552 with no groups of their own. The one on 518 should just say it is a child of 552.

One edge case is that 232 now appears under two parents across the project. Other managers register their own 232 class, and this manager has its own class as well. Since each manager keeps its own instances, making 232 a leaf here should not affect the others. That still needs a quick check, because some of the sibling managers are being corrected in the same way.

A test should confirm that 552's referenceSet contains both 136 and 232, and that the referenceSets of 518, 232 and 136 contain no group tags. It should also check that the maximum nesting depth from 552 is still four, reached through 1158. A parse-level test would help too: a 552 entry carrying 518, 232 and 136 groups side by side should put all three under the same 552 entry.